The JSON-to-Student parsing code wraps every integer lookup in an explicit (int) cast: the id fallbacks, gender, parent status, the nested province, teach-duration and grade ids, and the whole block of level and counter fields. The casts add noise to an already long method and make readers wonder whether a narrowing conversion is happening. They should go, and the method should read more cleanly. Parsing must behave exactly as before, including the -1 defaults for missing keys and the existing fallback order and exception behaviour.

Right now toStudent sets each integer field by calling getInteger and casting the result with (int). This covers the id, which tries parent_id, then parentId, then id, and moves on whenever the current value is <= 0. It also covers gender, read through the three-argument overload with a default of -1, plus parent_status, the id inside the province, teachDuration and grade objects, and the fourteen counters such as teacherNum, level, availPoint and levelCourseTime. Every one of these calls carries the same cast.

As far as I can tell the casts do no work. getInteger probably already returns an int, so each (int) is an identity conversion that only suggests, wrongly, that a wider value is being narrowed. The comments around these calls say a missing key reads as -1. That -1 comes from getInteger itself, not from the cast, so removing the casts keeps the meaning the comments describe.

Before I touch anything I need to confirm both getInteger overloads, the two-argument form and the one taking a default. If either returns long, removing the cast breaks the build, or widens silently if a setter accepts long. If either returns a boxed Integer, the cast currently unboxes it, and passing it straight to an int setter unboxes it the same way, so a null still throws in the same spot. I also need to check every setter these calls feed, namely setId, setGender, setParentStatus, setProvinceId, setTeachDurationId, setGradeId and the counter setters. I'm looking for overloads. If a setter exists in both int and long or Integer forms, dropping the cast could make Java pick a different overload, and that would be a real change in behaviour.

I could instead change getInteger's return type or add a typed wrapper, but that reaches beyond what is needed. If the helper already has the right type, the smallest change is to drop the casts at the call sites and leave the helper and the setters alone. I'm not changing the control flow. The <= 0 fallback for the id stays, parent_name keeps priority whenever it is non-null, the province and grade blocks still fall back to the flat string inside their catch, and teachDuration still sits outside any try, so a non-object value there still throws out of toStudent.

The edge cases are the ones the comments already describe. {"id":5} should still pass through -1 and -1 before settling on 5. An object with none of the three id keys should leave the id at -1. A missing gender, or a JSON null for it, should still give -1 through the defaulted overload, and a missing counter key should still give -1 rather than 0. None of this depends on the casts, but these are the cases to re-check once they are gone.

Tests should fix those outcomes so that a later change to getInteger can't quietly shift them. I'd cover the id fallback for {"id":5}, for input with only parentId, and for input with no id keys at all. I'd check gender with the key absent, explicitly null, and set to a value. I'd check that every counter reads -1 when absent and the given value when present. I'd check nested province and grade objects next to their flat-string forms, and confirm that a non-object teachDuration still throws. A successful compile also confirms the return types match the setters.